The place import map screen declares its fragment callbacks, map-click handler, menu handling and map and marker calls under short, unclear method names that don't match the framework and Maps APIs it builds on. As written, it is unclear whether the lifecycle, option-menu and map-click hooks are ever invoked, and the class is hard to read or keep compiling against those libraries. I want this screen to use the real callback and API names, consistent with the other map and manager fragments being fixed alongside it. Choosing a point, seeing the marker and circle, and saving the position with its radius should keep working.

PlaceImportMap extends Fragment and claims to implement an interface named com.google.android.gms.maps.e. Its "overrides" are called b(Bundle), a(MenuItem), a(LatLng), l(), m(), p() and d(Bundle). It calls b() where it wants the host activity and e() in its create step. On the map side it calls mapView.a(bundle), mapView.a(), map.a(this) and map.a() for clearing, plus one-letter builder calls on MarkerOptions and CircleOptions. What each one-letter name is meant to be is unclear from the names alone. I can only work it out from how each is used and what argument it takes. Nothing here reads as the Fragment, MapView, GoogleMap or OnMapClickListener API.

I map each call by its role and argument. The Bundle-taking create step becomes onCreate. b() as the activity becomes getActivity(), and e() in onCreate becomes setHasOptionsMenu(true), since the fragment handles R.id.save. a(MenuItem) becomes onOptionsItemSelected. The interface is GoogleMap.OnMapClickListener and a(LatLng) is onMapClick. l, m, p and d(Bundle) become onResume, onPause, onDestroy and onSaveInstanceState. Each one forwards to the matching MapView method, and onLowMemory forwards to mapView.onLowMemory(). On the map, I use getMap, setOnMapClickListener and clear. The marker builder uses title and draggable(false), and the circle uses strokeColor with R.color.electric_green. The circle chain also ends in a no-argument b() whose purpose is unclear. I drop it and keep only centre, radius and stroke colour, so how the circle looks needs checking on a device.

I considered going further, such as moving to the asynchronous map callback instead of getMap(). I keep getMap() because that is the synchronous shape the class already relies on in onCreateView. The sibling fragments being fixed with it take the same approach, and this fix is about naming, not about restructuring map initialisation. Whether getMap() can return null here still needs a look, but I don't change that flow now.

The save action builds the stored position with latitude, longitude and radius. The state class in com.drarolia.finder.state is now Position, not UserPosition, so I switch the import and the constructor call. Other users of the old name across the project need the same update. I also need to confirm that Position takes the same three arguments in the same order, so the radius is still saved with the point. PlaceEditorMap, PlacesManagerFragment, GroupManagerFragment and other fragments get the same kind of renaming. The lifecycle names need to be consistent everywhere, or some overrides will silently fail to match.

Behaviour should not change. A map click stores the LatLng and only updates the text fields, and the watchers then redraw the map. The redraw clears the map, animates the camera over 2000 ms, and adds one non-draggable marker and one circle. onSaveInstanceState must call super before handing the bundle to the MapView. onResume, onPause and onDestroy keep calling super first and then the MapView, as the current order does. A stray new StringBuilder("LatLng").append(position) in the redraw does nothing useful, but it is harmless and I leave it.

A test should pin down four things. First, onCreate enables the options menu. Second, a map click fills the latitude and longitude fields. Third, selecting R.id.save stores a position with the chosen radius in AppState and goes back. Fourth, resume, pause, destroy, save-state and low-memory each reach the MapView. A build check against the real libraries is the most direct proof that every override now matches the framework method it intends to.